The dialog and alert code no longer matches the app's theme API. Colours are now exposed by `AppTheme` as a property rather than a function call. The old `ConnectivityColors` palette getters are also going away in favour of plain named colour values. As a result, this file stops building. Alert dialogs, info sheets, date/time pickers and their buttons should read their colours the new way and look exactly as they do today. Each alert severity must keep its current border, background, icon and text colours, and the sheet header and divider must keep theirs.

Today every colour in this file comes from one of two places. Theme-level roles such as `surface`, `outline`, `neutralContent`, `mutedContent`, `warningAccent` and the per-severity content colours are read through `AppTheme.colors()`. The numbered palette slots are read through `ConnectivityColors.getColorNN()` getters. The four `AlertSeverity` extension functions map NEUTRAL, POSITIVE, WARNING and ERROR to border, background, icon and text colours this way. `DialogSheetHeader` uses the same getters for its background, its exclamation icon tint and its divider.

The theme now defines `AppTheme` as an object whose `colors` is a plain `val` pointing at `AppColors`, so `colors()` no longer fits. The numbered palette is meant to be used as named colour values rather than through getter functions. I want a mechanical, one-to-one substitution. Each `AppTheme.colors().x` becomes `AppTheme.colors.x`, and each `ConnectivityColors.getColorNN()` becomes the matching `ColorNN`, with the same number kept. I could route the palette through `AppColors` or invent semantic names. That would be a visual-design decision hidden inside a build fix, though, and it would make the mapping harder to check against what ships now. Keeping the numbers identical makes the review a matter of matching digits.

The severity tables need the most care, because a wrong digit silently recolours an alert. Border uses 16, 22, the theme's `warningAccent`, and 37. Background uses 17, 24, 31 and 38. Text uses 11, 18, 25 and 32. Icon colours are all theme content roles. The sheet header background stays on 17 and its divider stays on 16, which matches the neutral background and border. The exclamation icon stays on 14.

Several default parameter values also read the theme: `DialogButton.color` and the `leftColor`/`rightColor` defaults on `PelneTroAlertDialog`. Kotlin evaluates default expressions at each call, so switching them from a function call to a property read keeps the behaviour the same. The extension functions keep their `@Composable` annotation. Reading a plain object property doesn't strictly need composition any more, but dropping the annotation isn't part of this fix and would only widen it.

I'm leaving `AppTheme.dimens()` calls alone. In the new object, `dimens` is a getter property returning the spacing object, so whether `dimens()` still resolves depends on what that type offers. That still needs a look, probably alongside the other files being migrated. The `ColorNN` values also have to be reachable from this file, either in the same package or imported, and I should confirm they exist for every number used here: 11, 14, 16, 17, 18, 22, 24, 25, 31, 32, 37 and 38. `AlertSeverity` now lives in its own file in the same package, so its references here should resolve as they are.

Beyond the file compiling, a test should pin down the severity mapping. For each of the four severities, the border, background, icon and text colours should equal the expected palette or theme values. A screenshot test of the alert, the info dialog sheet and both pickers would also catch any slot that drifted during the substitution.